When the toolbar action handler in MainPanel hits an exception, the fatal log shows an array reference where the stack trace belongs, so failures cannot be diagnosed. The inactive panel's path button should also get a truly transparent background, not a color value that isn't transparency.

In the `toolbarChoise` catch block, the message appends `ex.getStackTrace().toString()`. That is `toString` on a `StackTraceElement[]`, which yields only the array's type and identity hash, never the frames. I'll format the exception through `android.util.Log.getStackTraceString(ex)`. It renders the full trace, including causes, as a string and fits straight into the existing `%s` slot. Looping over the elements myself would drop the cause chain and add code for no benefit. The same mistake appears in `FileItem.setName` and in `FileBrowserView`'s `countStatus` and `SelectFiles`, so those get the same treatment. `setName` has no exception in hand, so it passes a fresh `Throwable` to capture the current stack.

While here, I'm fixing the inactive path button when `fixedPathBarHeight` is false and more than one panel exists. `setBackgroundColor(android.R.color.transparent)` passes a resource id as if it were an ARGB int, so the background isn't really transparent. I'll use `Color.TRANSPARENT` instead, which probably needs the `android.graphics.Color` import if the file lacks it. To check the log fix, force an exception in the handler and confirm the logged text contains the real stack frames.